The test that exercises "add all recommended books to shelf" leaves the guest's shelf changed. It adds six recommended books through `allAddToShelf()` against the stub server and checks that each book's case status turns to 1. It never puts the shelf back, so later tests that read the guest's shelf see six extra books and become order-dependent. The test should clean up after itself by removing those books from the shelf again. It should also confirm that the removal really happened, so that a silent failure does not leave the shelf dirty.

Right now the test calls `presenter.allAddToShelf()`, waits on the recorder for `addToShelfSuccess`, and asserts a list of 6 and a case status of 1 on every `BookRecommend`. Then it ends. The stub server keeps the shelf state across tests, so the six books stay on the guest's shelf. Any test that lists or counts the shelf later depends on whether this one ran first.

I'll undo the addition inside the same test with the shelf's own remote delete. I build a comma-joined id string from `books` and call `BookRepositoryFactory.newInstance().deleteShelfBook(...)`. A cleanup step in an `@After` method would not know which ids this test added. Going through the bookshelf presenter would pull in more view plumbing than a cleanup needs. The repository call returns an observable, so I subscribe with an `RxObserver<String>` and put either the success payload or the error message into an `AtomicReference`. Storing the error message there too means a failure shows up in the assertion text rather than as a timeout.

Delivery probably lands on the main looper, and under Robolectric that looper only runs when driven. So I poll up to 500 times, sleeping 10 ms and calling `shadowOf(Looper.getMainLooper()).idle()` each round, and stop once a reply arrives. The trailing comma in the id string needs a check: the server must accept it. The final assertion pins the exact reply "已移出6本", which proves all six came off and not just that the call returned. This needs imports for `Looper`, `shadowOf`, `AtomicReference`, `RxObserver` and the repository factory. The unused `assertTrue` import goes.